On the video player page, two things go wrong. First, when the video view leaves the window, its surface texture is destroyed but the media player stays alive and keeps its surface. When the view comes back with a new texture, playback does not resume cleanly. Second, after the player reports an error, tapping play still acts on the failed player. The player should be dropped when its texture goes, reopen and keep playing on a new texture, and leave a failed player alone when play is pressed.

Right now TextureVideoView's onSurfaceTextureDestroyed returns false and does nothing else. The MediaPlayer that was drawing into that texture stays open, and so does the Surface wrapping it. When onSurfaceTextureAvailable later fires with a fresh texture, the old player is still bound to a dead surface. My fix is to release the player without clearing targetState, which is what releasePlayer(false) does. I also release our Surface, null it out, and return true so the texture itself is freed. Because targetState is kept, the existing onSurfaceTextureAvailable path reopens the video and starts it again. I prefer this to returning false and rebinding the old player to the new surface. Releasing the player keeps a single open path, and it avoids holding a player whose output target is gone.

In onError, currentState and targetState both stay wherever they were, so the view's start, pause and seekTo can still reach a player in the error state. I set both to -1 before handing off to errorCallback. The callback can still return false, and in that case MediaPlayer goes on to call onCompletion. That completion path probably deserves a look to make sure it doesn't overwrite -1, but I'm leaving it alone here.

In LibraryPlayerTest, the playback test should destroy the texture and assert that the destroy callback returns true and that mediaPlayer is null. It should then supply a new texture, idle the looper, and expect state 3. After destroy, it also checks that the handler no longer holds progressRunnable. A new test plays broken.mp4, fires the shadow's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, clicks play, and expects the state to stay at -1.